The fields on a scanned payment carry chain-specific prefixes (memoComment, solanaReferences, memoTag), even though each is just the comment, the references or the destination tag. The URI parser should fill fields with those plain names so the send flow and review screen read naturally.

PaymentUri builds a ScannedPayment in three branches. The transfer-style branch passes the comment as memoComment. The branch that reads label and message passes references as solanaReferences. The tag branch passes the parsed tag, after checking the amount's scale against asset.decimals, as memoTag. Those names tie generic fields to one chain or to a "memo" idea. That probably comes from the order in which support was added, not from what the data means. ScannedPayment itself is being renamed to comment, references and destinationTag, so every call site here has to follow. Only the argument names move. Address cleaning, amount parsing and the Unsupported returns stay as they are.

Other readers of ScannedPayment, likely the send view model and the review screen, still need a look so nothing still uses the old names. Existing parser tests should assert on the new properties: a comment from the transfer path, a list of references, and a destination tag. They should also confirm that an absent tag stays null.